Empty and null checks on lists and strings are spread across several utility classes: ListUtil, CollectionUtil, CollectionUtils, Utils and Validators. That makes the code harder to read and maintain. There should be one shared emptiness helper that behaves the same everywhere, including the wake-up check in AwokeService.

AwokeService casts awokeManager to PlannableImpl, takes the raw List from getAwokes(), and guards the loop with tool.common.util.list.ListUtil.isEmpty. The comment says a null or empty list gives false and null entries are skipped. The other callers do the same job through CollectionUtil, CollectionUtils, Utils and Validators. I want them all going through com.norsato.util.StringUtils. I am choosing that class, not one of the collection helpers, because the callers check strings as well as lists: PlanActivity checks a detail key. The StringUtils.isEmpty overload that takes a list still needs a look to confirm it treats null as empty.

In this file I swap the import and the call. The loop, the null-entry skip and the isOpened() check stay as they are. Some sibling files already import com.norsato.tern.util.StringUtils, so I have to make sure the new import does not clash with it. A test should pin down three cases: a null list returns false, an empty list returns false, and a list holding a null entry plus an opened Awoke returns true.